The API interfaces in app.api2, PopularApi among them, declare their suspend calls as returning bl.r0_2, an unclear wrapper type. They should declare Retrofit's own response wrapper instead. That makes the signatures readable and keeps them consistent with how Retrofit delivers suspend results.

PopularApi has two parameterless GET calls, fetchFlashLiveInfo and fetchWeeklyTop30. Each takes a trailing Continuation whose type argument is r0_2 of SpecialReport or WeeklyTop30. The ChatApi comment already says Retrofit runs these as Kotlin suspend calls and wraps the result. So r0_2 is probably just an unclear name for retrofit2.Response. I'll swap the import for retrofit2.Response and change both continuation types. The paths, annotations and return type Object stay as they are.

Leaving r0_2 in place and adding a typealias would keep the unclear name alive. The real fix is to use Response everywhere in this package at once: ChatApi, SearchApi, SsoApi, WatchHistoryApi, WeblogApi, ExternalProgramApi and the others. The ChatApi comment that mentions r0_2 needs updating too. Callers that use r0_2 accessors still need a look, since they may need renaming to Response's body(), isSuccessful() and code(). A test should check that a Retrofit instance builds PopularApi and resolves both calls to Response bodies of the right model types.